The list menu still draws its option labels through a separate static text helper, and it clears the current screen's field under an old name. Other screens now route text through the current map's font routines and use the renamed screen fields. The menu should match them, so that glyphs, widths and dismissal behave the same everywhere.

Each option label in the list menu's paint is drawn with GameUtil.drawOutlinedChars over a char range, at x 60 with a 20-pixel row step from top2. On confirm (key -5 or 53) it calls listener.onResult and then nulls currentScreen.popup. Elsewhere, text drawing is moving onto GameGlobals.currentMap (drawAligned, getCharAdvance, getCellAdvance), and the screen's dialog slot is being called overlay. The menu should follow the same pattern so all text uses one font path. I'll call currentMap.drawCharRange with the same arguments and positions, so the layout doesn't shift, and set currentScreen.overlay to null on confirm.

The old helper's name says "outlined". The new call doesn't say that, so I still need to check whether it draws an outline or plain glyphs. Otherwise the look may change. A quick manual test should confirm that labels appear in the same rows and that confirming both fires the listener and closes the menu. The cancel branch (-2/56) and the other users of the old popup field probably need a look too.